Several small bugs in the customer data handling need fixing. Looking up a device by unique id returns a wrong device when no match exists. It should return nothing. Creating the per-customer MAC location table always creates a table with the suffix 0 instead of the customer's own id, so every customer after the first fails or collides. Adding an IP or device attribute also stores it a second time, and stores it wrongly when the key is not an IP. Each of these should behave correctly.

The device lookup walks the elements with a loop variable that holds the last element visited. When nothing matches, it returns that variable, so the caller gets the last device in the collection instead of null. It should return null. Callers that check for null, probably to create the device, will then work as meant. The table setup builds the alliplocations table and the index for allmaclocations by appending customerid. The create statement for allmaclocations, though, is hardcoded to allmaclocations_0. For any other customer the index then targets a table that does not exist, so the create statement has to append customerid too.

In the attribute setters, both addIPAttribute and addDeviceAttribute already branch. An IP key goes through CROSUtils.inet_atob, and any other key is parsed as a BigDecimal. An extra, unconditional inet_atob call sits beside that branch: after it in the IP path and before it in the device path. It writes the attribute twice for IP keys and feeds a numeric key to inet_atob for non-IP keys. I drop that stray call and leave the branch in charge; I don't add a guard. Tests should check that a lookup with an unknown unique id returns null. They should check that each attribute is added exactly once for both IP and numeric keys. They should also check that table creation for a customer id other than 0 produces a correctly named table that the index can use.